In ExitPresenter's download-status handling, the local variable for the downloaded APK is named as though it were a directory. It actually points at the saved file itself, which misleads readers. The name should describe what it refers to, with behaviour unchanged.

In onDownloadStatus, the code builds a File from mission.getSavePath(), File.separator and mission.getSaveName(), and calls it downloadDir. That path is the downloaded file, not a folder. On Succeed, the code checks it exists and posts an ApkInstallRequest with its absolute path; otherwise it toasts that the file was not found locally. On Failed, it toasts and deletes the partial file if it exists. Seeing delete() called on something named like a directory is alarming, and someone could "fix" it into a recursive directory removal. Renaming it to downloadFile makes the intent plain.

This is a pure rename inside one method, so control flow, messages and the clearing of downloadDisposable stay as they are. A similar clean-up renames the Disposable parameter of showHistoryLoading in PointTaskAndShopPresenter to a neutral name. No new test is needed. Existing behaviour on success and failure should simply keep passing.